The Robolectric screenshot test in the `Start` class measures and lays out each activity's decor view by hand at a hard-coded 1080×1920 pixels. Those bounds don't match the device configuration the activity actually runs under, so the captured screens can look distorted. We want screenshots drawn at the device's real window size, with a defined and reproducible screen configuration.

Today the screenshot helper takes the activity's decor view and prints its texts. It then forces `measure` with EXACTLY specs of 1080 by 1920 and calls `layout(0, 0, 1080, 1920)`, and draws into a bitmap of the same fixed size. That overrides whatever layout Robolectric already did for the window. Resources and density come from the default emulated configuration, while the pixel box is our own invention, so the two can disagree. I'd rather declare the device once and let the framework lay out the window. The class-level `@Config(qualifiers = "w360dp-h640dp-xhdpi")` pins the screen to 360×640 dp at xhdpi, which is probably 720×1280 px.

With that in place, I drop the manual measure and layout and size the bitmap from `root.getWidth()` and `root.getHeight()`. One edge case: if the activity hasn't reached a resumed, laid-out state, those dimensions are zero and `Bitmap.createBitmap` throws. So I need to check that the activity is driven far enough, and probably that the looper is idled, before the capture. A test should check that the produced image is non-empty and that its size matches the configured qualifiers.